The publish-footprint screen no longer builds against the current photo picker options and nullable selected-photos state. The picker should still allow up to nine items with its extra capture entry, and pressing back should behave the same whether no photo was ever picked or the list is empty.

The `onPicker` code builds `PhotoPickerOptions` with `maxSelectCount` and `showVideo`. Other callers are moving to `maxSelectNum` and `showCamera`. `UserPhotoCameraVB` replaces `max`/`canVideo` with them, and `PublishActivity` already passes `showCamera = true`. So the options type probably takes only those names now. I'll keep the limit of 9 and set `showCamera = true` where `showVideo = true` was. Whether the picker still offers video in that mode still needs a look.

In `onBackPressed`, `mVm.selectedPhotos.value` is a nullable LiveData value, so `.isEmpty()` on it doesn't compile. A null value just means nothing has been picked yet. Switching to `isNullOrEmpty()` treats null the same as an empty list, and that avoids adding a non-null assertion that could crash before the first pick. Tests should cover these cases:
- Back with blank text and a null selection closes the screen.
- The same with an empty list also closes it.
- Any photo or non-blank text takes the draft path instead of calling super.